Several local variable names in the loaders mislead readers. In EdgeLoader, the per-thread output path is held in a variable called "hashMapName", although it names a CSV file and not a hash map. The handle for the first vertex-map file is a vague "tempFile". Readers misjudge what the code does. I'd like names that say what each value holds, with no change in behaviour.

In EdgeLoader's worker, the thread number comes from the default pool thread name, and the code builds "vertexmap_" plus that number plus ".csv" into a variable named hashMapName. It then appends the batch's records to that file under DATA_FOLDER. Nothing there is a hash map; it is just a file name. I'll rename it to fileName. Later, the read-back path builds a File for VERTEXMAP_FILE_PREFIX plus "1.csv" and checks only that file's existence before looping up to NUM_FILES. That variable is called tempFile, but it is not temporary. It is the first map file, whose presence gates loading all of them, so firstMapFile says that.

The same hashMapName pattern appears in VertexLoader, VertexMapCreator and ComputeRFM, and DeleteObjects has the same tempFile check. I'll rename them all the same way so the codebase stays consistent. While I'm at it, a few other misleading or misspelled names get cleaned up: roor_logger and riskIndiator in RiskByAssociation, and randomDate in LoadData, which holds a date built from the record's fields, not a random one. These are renames of locals and of one private static field, and the path strings, append flag and existence check stay identical. No test needs to change, though existing runs should still produce the same vertexmap_N.csv files. A compile is the main check that every use was renamed.